The ad code in the SIM contacts fragment is written against unclear names such as `g`, `c_2` and `a_2`, with single-letter methods like `a()` and `b()`. Nobody can tell from reading it what loads an ad, what shows one, or which callback fires. It probably also does not match the documented Mobile Ads classes the project builds against.

Please rewrite the interstitial and banner ad handling in this fragment against the public, documented ad API. Behaviour must not change: the interstitial still shows as soon as it has loaded and only if it is ready, and the banner becomes visible once it loads.

Today `loadInterstitialAd` builds a `g` from the activity and passes the ad unit string to `a(...)`. It builds a request with `new c_2.a().a()` and passes it to another `a(...)`. It then attaches an anonymous `a_2` whose `a()` override calls `showInterstitialAd`. That method checks `interstitialAd != null && interstitialAd.a()` and then calls `b()`. `loadBannerAd` does the same with `c_2` and `a_2` and finishes with `bannerAd.a(adRequest)`. The overloaded `a` means something different at each call site, so the code cannot be checked or maintained, and it probably does not resolve against the real SDK classes.

I work out the meaning of each call from its argument type and its context, then map it to the documented name. `g` is `InterstitialAd`, and `c_2` with its nested builder is `AdRequest` with `AdRequest.Builder().build()`. `a_2` is `AdListener`, and its overridden callback is `onAdLoaded`. On the interstitial, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd` and `a(listener)` is `setAdListener`. The boolean `a()` is `isLoaded`, which the comment confirms, since it says an ad that is not ready must not be shown, and `b()` is `show`. On the banner, `a(request)` is `loadAd`. `setAdListener` already carries a readable name on `AdView`, so only its argument type changes. I keep the imports explicit rather than fully qualifying `AdListener` inline, so that every ad type reads the same way.

The callback is the risky part. If the override named the wrong listener method, `@Override` would catch it at compile time. A wrong choice among real methods, for example a failure or closed callback, would silently change when the ad is shown, so I match `onAdLoaded` on purpose. The null-and-ready guard in `showInterstitialAd` stays exactly as it is, because the listener can fire after `interstitialAd` has been replaced.

Other screens probably use the same unclear ad names, and they still need a look so the project is consistent. A test should pin down three things. The interstitial's `show` runs only when `isLoaded` reports true. Nothing happens when the field is null. The banner switches to `View.VISIBLE` only after `onAdLoaded` fires.